When the player opens options, how to play or the high scores from inside a level and then comes back, the level does not pick up where it was. Whatever the level had on screen before the overlay opened is not what is drawn on return. The high scores entry also behaves differently from the other two overlays when it opens. Returning from any of these three screens should show the level exactly as it was and let play carry on. The phone's orientation sensors should be listening again, so the player is not dropped into a changed or dead scene.

Today `openOverlay` records `savedState` and calls `engine.changeScene(overlay, 0)`, and `closeOverlay` pops the scene, restores `state`, restarts `sensors` if they exist and posts a `StateVisibilityRunnable`. `openHighscores` does not use `openOverlay` at all: it copies the state and changes scene by hand. Nothing keeps the sprites the level had in `SceneRenderer`. The overlay scene fills the renderer with its own entities, so on return the level's drawing is gone. When the level comes back, `setPrevious` runs its full path, including the setup guarded by `initialized`, as if the level were being entered fresh. That is probably the path that expects to build the scene, not resume it.

I'll make `openHighscores` go through `openOverlay` so all three overlays share one route. In `openOverlay` I take a snapshot of the renderer's entities before changing scene. It is a fresh `Sprite[]` sized by `SceneRenderer.getEntityCount()` and filled with `System.arraycopy` from `getEntities()`. I copy rather than keep the returned array because the renderer's backing array is probably larger than the count and is likely reused by the overlay. Rebuilding the level's sprites from its own state would also work, but it would mean rerunning the setup that `setPrevious` already does. Putting the original sprites back is cheaper and keeps positions and animation exactly as they were.

On return, `setPrevious` checks for a pending snapshot. If one exists, it clears the renderer, inserts each saved sprite, drops the snapshot, restarts sensing and returns before the normal setup. Because this early return is where sensing resumes, the sensor restart leaves `closeOverlay`. There it had a null guard, and this new call has none. I still need to confirm that `sensors` is always set by the time any overlay can be opened. Clearing the snapshot right away matters so that a later real entry into the level takes the normal path.

A test should open each of the three overlays in mid-play and return. It should then check that the renderer holds the same sprites in the same order as before, that the pre-overlay state is restored, and that sensors are running. Entering a level normally must still run the full setup.